The Kotlin compiler warns "No cast needed" in several activities, including the device list screen, where a payload is cast again right after an `is` check confirmed its type. These redundant casts clutter the build output and hide useful warnings. I want them gone without changing behaviour.

In DeviceListActivity's action observer, the "showWaitingDialog", "showToast" and "showProtocolTipDialog" branches each check `it.message is String` or `it.message is Int` and then cast `it.message` again with `as`. Kotlin already smart-casts after the `is` check, so the explicit cast adds nothing. Smart casting only works if `message` is a stable property, probably a `val` with no custom getter in the same module. The compiler reporting the cast as unnecessary suggests this holds, but a clean build will confirm it.

The behaviour stays the same. A non-String message still becomes null, so the waiting dialog shows with null text and no toast appears. A non-Int code still becomes null, which showProtocolTipDialog maps to -1. The same cleanup applies in FaultRecordActivity, where `action.message` is already a String after the `is` check, and in ByteSwitchActivity, where `mCurrentVM` is already typed by the generic and `this` is already the activity, so those casts can go too, along with the unused import. The result to check is a warning-free compile with each branch doing exactly what it did before.